Two problems on the prepare-charging screen. First, the price page does not receive the gun's pricing description, so users cannot see the explanatory text about the tariff alongside the electricity, service and parking charges. Second, showing the current price can crash when the backend returns a value with more than two decimal places. The description should be passed to that page, and the current price should be shown rounded to two decimals.

Right now the activity builds bundle3 for the price fragment with electricCharge, serviceCharge and parkingCharge from gunStateInfo. It never passes the description, so that page has nothing to show as tariff notes. I'll put gunStateInfo.getDescription() into bundle3 under the key "description". The fragment that reads bundle3 probably needs to read that key and show it, and null has to be handled there. That still needs a look.

For the price label, BigDecimal.setScale(2) with no rounding mode throws ArithmeticException whenever rounding would be needed, for example with a value like 1.2345. Only values whose nonzero fractional digits stop within two places survive. I'll pass BigDecimal.ROUND_HALF_UP so the value always rounds the usual way instead of throwing. I'm not stripping or truncating, because half-up matches how prices are normally shown. The null check around getCurrentPrice stays as it is. A test should check that a price with three or more decimals shows as two rounded decimals without crashing, and that the description reaches the fragment arguments.